When MarginCalculator assembles the input for the stress add-on (SAM) calculation, it fills a separate mutable builder class field by field and then copies every field into the SamResultCalculationInput constructor by position. This is verbose and easy to get wrong, because several arguments share a type and could be swapped silently. The input model is being aligned on NovCalcSiloAndDetailsResult in place of SiloNovResult. We want this input built in a clear, named-field style, and the extra hand-written builder should no longer be needed here.

Today, inside the null checks on stressAddOnMarginCalculationRetMap and its entry for the silo, MarginCalculator creates a SamResultCalculationInputBuilder. It assigns silo, the stress map entry for the silo, addOnCharge, the HS and AS VarRiskDetails, and novCalcSiloResult. It then passes all six values again, by position, to the SamResultCalculationInput constructor. The two VarRiskDetails arguments have the same type, so a swap would still compile. The builder class adds nothing except a second place to keep in step with the input class.

SamResultCalculationInput already imports lombok.Builder, and SamDetailCalculatorInput does too. So the plan is to call SamResultCalculationInput.builder() with named setters and build(). I need to confirm the class actually carries the @Builder annotation and not only the import. I also need to check that nothing else still uses SamResultCalculationInputBuilder before dropping the import, and probably the class. Keeping the constructor call without the builder would be shorter, but it keeps the positional-argument risk.

Along with this, the novCalcSiloAndDetailsResult field moves from SiloNovResult to NovCalcSiloAndDetailsResult across VarInput, VarRequest and the SAM inputs and calculators. I still need to check that novCalcSiloResult in this method now has that type. The null guards and the call to stressAddOnCalculator.calculate stay as they are. A test should confirm that each field, especially varRiskDetailsHs versus varRiskDetailsAs, reaches the input unchanged, and that stressAddOnMargin is left alone when the silo has no map entry.